The airport local time panel no longer builds: the airport model and theme helpers now live in other packages, and the time formatting helper has a new name. The panel should compile again and keep showing the airport's local time, refreshed every second.

Right now the panel imports `AirportInfo` from `model` and `extendedColorScheme` from `theme`. It formats the clock with `UnitFormatUtils.formatTime(TimeUtils.now(), airport?.timeZone)`, once for the initial state and again in a loop with a one-second delay. The airport type now lives in `app.airport.Airport` and the theme accessor in `app.theme`. The formatter I call is `formatTimeInZone`, which the new daylight code also uses with epoch seconds and a nullable `TimeZone`. So a null airport still passes a null zone, as it does today.

I'll import `Airport` under the alias `AirportInfo` instead of renaming the parameter type across the file. That keeps the public signature unchanged. The call site in `DaylightScreenContent` passes `timeZone =`, which matches no parameter, so it needs to pass `airport =`. A test should check that the first frame already shows a formatted time for a given airport's zone, that a null airport still renders, and that the text updates after a second.